In the video-guide item click handler of AppreciationFragment, the click lambda's index parameter is named `i`, while a nested loop uses `j`. This makes it easy to misread which index picks the tapped guide. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Right now the lambda passed to `setOnItemChildClickListener` takes `(baseQuickAdapter, view, i)`. Inside it sits a loop over `videoGuides` with counter `j`, and every pass reads `videoGuides.get(i).getVideo_url()`. A reader sees `i` and `j` side by side and could assume the loop meant to use `j`, or that `i` is a loop variable. It is in fact the adapter position of the tapped item. Renaming it to `position` makes the intent plain and matches the naming cleanup going on across the other fragments and callbacks, such as `response`, `call` and `bundle`. I also update the inline comment that names the index.

The loop itself is redundant, since it writes the same value on each pass. It is tempting to collapse it. I keep this a pure rename, though, so behaviour stays identical. That includes the empty-string fallback when `videoGuides` is null or empty, and the `video_strategy_url` event payload. Nothing outside the lambda depends on the name. A test should confirm that tapping item N posts the URL of `videoGuides.get(N)`, and that it posts "" when the list is null or empty.